CameraActivity returns its result to the caller with a bare literal 1001, in both the cancel path and the path that returns "pathList". Other screens use similar magic numbers. The result code should come from one shared, named definition, so that callers and the camera screen cannot drift apart.

CameraActivity calls setResult(1001) twice. Once is after it deletes the captured files, just before it finishes. The other is when it builds an Intent carrying the "pathList" string ArrayList extra, newest first. Whoever launches the camera probably compares the code it gets back against its own copy of 1001. If either side changes, the check silently fails. The same problem appears across the app: CaptureActivity returns 2001, and the express ids and request states are raw strings and ints. I want all of them replaced with named constants that live in one place.

The app-wide MyApplication is already where shared state such as statusCode lives, so I reference MyApplication.RESULT_CAMERA_CODE there instead of defining a private constant in CameraActivity. A private constant would not help the caller. The value has to stay 1001 so behaviour doesn't change. The onActivityResult handlers that receive this result still need a look so they compare against the same constant. A test should confirm that both exit paths still deliver 1001, with "pathList" present only on the success path.